When the home tab's view is torn down and built again (for example, the fragment is detached and then reattached), the idol/heat list comes back wrong. Followed idols can repeat, and the star grid may still show the data from the first load. A rebuilt tab should look exactly like a fresh one: the same pages, a visible list, and each idol listed once.

In Heatfragment, each successful load assigns a freshly parsed list to list_idols. It then appends every followed idol to list_all and its id to list_id, and the non-followed ones go into list_all after them. Neither list_all nor list_id is emptied first, so a second load, such as the one after a rebuilt view, adds everything again on top of the old entries. initAdapter only creates the adapters on its first call and only reattaches them after that. So the star grid adapter keeps the list_idols object it was first given, while the field now points to a new list. setRemoveData and setAddData change list_idols in place, so after a reload they probably act on a list the grid no longer shows.

I could build new adapters on every load, but the current design of create-once-then-reattach is simple, and I would rather keep it. Instead I'll keep the same list objects. I'll clear list_idols and addAll the parsed result, and clear list_all and list_id before the loop. list_no_idols is still reassigned; it seems to feed only list_all here, but whether any adapter holds it directly still needs a look. A test should detach and reattach the home fragment, then check that the ViewPager still has 3 pages, that the page at index 2 is titled "集市", and that lv_listviews is shown.